Every time a screen is opened from the main menu and then left, the state that the screens' animated content keeps between passes gains another z-index entry. Over a long session this grows without limit, one entry for every screen ever shown. The content only ever animates between two entries, so it should keep z-indices for those two alone. A menu test should open and leave a screen repeatedly and confirm that the kept state stays bounded.

At present, when animated content starts a running change, ContentChange computes a transform from transitionSpec, sets the transition's total duration, and puts the transform's targetContentZIndex into zIndices under the target key. Nothing ever removes entries. Each navigation to a new screen key therefore leaves one more entry behind. The doc comment even describes the map as "z-indices by key" with no bound. The fix is to keep, right before that put, only the initial and target keys of the current change. I would call retainAll on the map's keySet with a list of initialKey and targetKey. I prefer this to clearing the map, because the initial entry's z-index is still needed while the outgoing content animates out. I also prefer it to rebuilding a fresh map each time, because that would lose the initial entry's value. I also update the class comment to say it keeps the z-indices of its two keys.

For the test, I add a case to MainMenuTest. It builds MainActivity, then ten times taps learn_title, presses back, and idles the main looper. Next it finds the LayoutComposables$ContentChange instance through AppWindow.find and reads its private zIndices field by reflection. It asserts that the map's size is exactly 2. Without the pruning, repeated visits would leave extra entries and the assertion would fail. Exactly two is right after a completed change, because both the initial and target keys remain in the map.